Every modal and menu window (options, records, info, statistics, gift statistics, pause menu) hard-codes its own layout numbers. These include the 480x800 screen size used for centring, the window width, the extra bottom room, the padding and the button sizes. The same values are copied from file to file, so changing the layout resolution or a shared dimension means hunting down literals in many classes, and the copies can drift apart. The options modal should take its sizes and centring from one shared definition of the virtual layout, like the other windows, and look the same as it does today.

Right now ModalOptions lays out its checkboxes at width 256, height 64 and top padding 16, with zero left and right padding. The language button uses the same width, height and padding. The OK button is 196 by 48. After pack() the window is resized to 307.2 wide (the comment says 0.8 of the 384 used by the other modals) plus 24 of extra height. It is then centred using the literal 480 and 800. The other windows repeat the same pattern with 384, 196x48, 16 and 24. The problem is not a visible bug but duplication: each class encodes the virtual resolution and shared widget metrics on its own.

I'll switch ModalOptions over to named values from the Ratio class in com.t3o.screens. That is where the sibling windows are also taking their width, height, modal padding, dialog bottom padding and button sizes from. Ratio already lives next to GameScreen and is the natural owner of virtual-resolution constants, so I'd rather reference it than add a per-class constant block or a shared base Window. A base class would reshape the hierarchy, because SuperDialog, Statistics and StatisticGifts each size themselves at a different point (setVisible, constructor, pack). For this modal I need a narrow-width constant for the 307.2 case, and a zero-valued horizontal checkbox padding name, alongside the mini and modal button sizes.

The values must stay numerically identical, or the modal's appearance changes. I should make sure the narrow width really is 0.8 of the big width and that the checkbox padding is zero. The centring arithmetic used integer literals before and will now follow whatever type the Ratio fields have. Since getWidth() is a float, the result should be unchanged. A check should pin the options window at its current size and position: 307.2 wide, height equal to the packed height plus 24, centred on 480x800.